The order-confirmed analytics event no longer reliably reports promotion partner names, promotion categories and seat prices. The repository lists it reads from are probably no longer typed as promotion and seat models, so the fields it needs cannot be reached. These three properties should keep being sent, with the same values as before, whenever the data is present.

Right now `OrderConfirmedEvent` maps `repository.recentSearches` straight to `partner` and `type` for `promotion_partner_names` and `promotion_categories`. It maps each entry of `repository.recentCinemas` to `seatPrice` for `seat_prices`. Those reads only work if the elements are statically `PromotionModel` and a seat model. The element types of these repository lists are probably more general now, so the property accesses no longer resolve. Retyping the repository lists would spread the change to every other caller. So I keep the event's logic and narrow the types where it reads them. I cast `recentSearches` to `List<PromotionModel>` and each seat to `SeatModel`, which means importing `analytics2.SeatModel`.

The list cast is unchecked. A wrong element type only fails once `partner` or `type` is read, as a ClassCastException. The per-seat cast fails right away on a bad element. The matching `recentSearch` is still added to `recentSearches` before the mapping, so it ends up in both arrays. The `isNotEmpty()` guard stays as it is, so `seat_prices` is still left out when the list is empty. A test should check that both promotion arrays match the stored promotions in order. It should also check that `seat_prices` holds each seat's price when seats exist and is absent when there are none.